The profile editing logic should drive the new step-by-step profile wizard as well as the existing edit screen, but today it cannot. It asks its view to open and report pickers through callbacks that no longer match the view contract, which now pairs an "open" and a "close" call for each of sex, birthday, birthplace and residence. It also overrides the old name of the request failure hook, and it keeps the "profile saved" handling private, so a wizard built on top of it cannot reach it. The wizard needs to reuse all of this unchanged.

Right now the edit view model opens pickers with showAvatarPicker, showBirthdayPicker, showAddressPicker and showPlacePicker. When a value is chosen it notifies the view with onAddressChosen, onGenderChosen, onBirthdayChosen and onBirthPlaceChosen. The view contract the wizard relies on, LoginView, now declares show/dismiss pairs instead: showSexDialog and dismissSexDialog, showBirthdayDialog and dismissBirthdayDialog, showBirthplaceDialog and dismissBirthplaceDialog, showResidenceDialog and dismissResidenceDialog. I map each call onto that vocabulary: onSelectBirthday, onSelectAddress and onSelectPlace open the matching dialogs, and onAddressSelected, onMaleChanged, onBirthdaySelected and onBirthPlaceSelected close them after storing the value. There is no avatar dialog in the contract, and sex is the one picker without an opener, so onSelectAvatar becomes onSelectSex. Any layout or activity that still binds onSelectAvatar or implements the old picker callbacks probably needs updating, and I still need to check those.

The request callback base renames onFail to onFailure, as the captcha, register and reset-password view models also show. The override in the update request has to follow, or its @Override and super call no longer compile. I keep the super call and the showError(baseBean.message) body as they are.

onUserInfoUpdated goes from private to protected, so the wizard's subclass can override it or call it when the confirm step saves the profile. I keep the shared edit flow in this class rather than copying the save handling into the subclass, so the gender and birthday encoding sent through ViewCallback stays in one place. A test should check that each select method calls the matching show method and each selection calls the matching dismiss method. It should cover a null view with no crash, check that a failed update shows the server message, and check that a subclass override of onUserInfoUpdated is called after a successful save.